The "测试" (test) button in the main menu does nothing when tapped, so the screen that counts fingers on the touch screen can only be reached by starting it directly. That screen also miscounts by one: three fingers gets no message, four fingers is announced as three-point touch, and five as four-point. Tapping the button should open that screen, and it should report three and four fingers correctly and show the multi-touch message from five fingers up. Then users can actually check their touch screen from the app.

Right now `LaunchActivity.testActivity(View v)` has an empty body, which is why the existing launch test asserts that no activity starts. `TestActivity` handles `ACTION_POINTER_DOWN` by reading `getPointerCount()` and checking `co > 5`, then `co > 4`, then `co > 3`. Each threshold is one too high, so every message lands one finger late and three fingers gets nothing. The test in this file reflects that: four pointers are expected to give "三点触控" and six to give "支持多点触控". It lives here only because the screen used to run only when started directly.

I'll make the handler call `mPageCut(TestActivity.class)`, which is probably how the other menu buttons change pages, rather than building an intent by hand. In `TestActivity` I'll lower each comparison by one: above 4 gives "支持多点触控", above 3 gives "四点触控", above 2 gives "三点触控". One or two fingers stay silent, and anything from five up shares the multi-touch message.

With the screen reachable from the menu, its test belongs next to the test-button test. So I'll drop `addedFingersAreToldByCount` and the `pointerDown` helper from this file and reword the class comment to cover only CanvasLayout (C1). The `assertEquals`, `MotionEvent`, `PointerCoords`, `PointerProperties` and `ShadowToast` imports become unused and go. In the launch test, `testButtonDoesNothing` becomes a test that clicks "测试" and asserts that the next started intent targets `TestActivity`. It then builds that activity from the intent and dispatches three, four and five pointer-down events, checking that the latest toasts are "三点触控", "四点触控" and "支持多点触控". That pins both the wiring and the corrected bounds at each edge.